In the patient list fragment, two comments refer to methods by unclear names, e(outState) and selectionTracker.c(). These do not match the calls the code actually makes. A reader cannot follow how selection state is saved and restored, or when the sort order is reapplied. The comments should name the real methods.

The fragment fills the adapter from patientDataProvider, then restores selection through selectionTracker.withSavedInstanceState(savedInstanceState). It reapplies the stored sortOrder only when selectionTracker.getItemCount() is greater than 0, and the portrait_only boolean resource decides which tracker call runs. The comments around this say the restored state comes from e(outState) and that the gate is c(). Neither name matches anything the code nearby calls. The condition itself already uses getItemCount(), so that comment is plainly stale.

I could delete the comments, but I would rather keep them. The link between the save side and withSavedInstanceState is not obvious, and neither is the positive-count gate. So I will rewrite them to name saveInstanceState(outState) and getItemCount(). Before relying on saveInstanceState, I still need to check that it is the real name of the tracker method the save path calls. Other files probably touch that tracker and also need a look. Runtime behaviour stays the same, so no new test is needed beyond confirming the project builds.